The configuration type is named `PDFTextStreamConfig`, and its default comes from `getDefaultConfig()`. That ties the name to one reader class, while the same settings serve pages, output handlers, fonts and callbacks. I want one neutral name, `Configuration`, with its default from `Configuration.getDefault()`, used everywhere the old type appears. That includes the output target's getter, setter and null-argument error message. The public API should read consistently, and callers should not see a stream-specific name for library-wide settings.

`OutputTarget` keeps a `PDFTextStreamConfig` field. Both constructors, the Writer one and the StringBuffer one, seed it from `PDFTextStreamConfig.getDefaultConfig()` and copy its line break string. `getConfig`/`setConfig` expose the field. `applyConfig` rejects null with "Cannot set null PDFTextStreamConfig" before touching state, so `config` and `linebreakString` are always updated together. A failed `setConfig` also leaves `pageConfigEnabled` true. None of that behaviour needs to change. Only the type, its default accessor, the javadoc `@param` and the message text carry the old name.

I could keep `PDFTextStreamConfig` as a thin alias subclass for a transition. That would leave two names for one concept, and each signature would have to pick one. The rename is going through `PDFTextStream`, `AbstractPage`, `PDFTextStreamCallback` and `CMapEncodingFactory` anyway, including the log hints that tell users which class documents the CJK setting. A clean rename to `Configuration` keeps this class consistent with the rest. Per-page configs arrive through `AbstractPage.getConfig`, which will return `Configuration` too, so the code in `startPage` that takes a page's config probably compiles unchanged. I still need to check it and any other callers of `setConfig`.

A test should pin down four things. Both constructors pick up the line break string from `Configuration.getDefault()`. `getConfig` returns exactly the instance passed to `setConfig`. `setConfig(null)` throws `NullPointerException` with the message "Cannot set null Configuration" and leaves per-page configs enabled. After a successful `setConfig`, pages no longer replace the config. Any existing test that asserts the old message text has to be updated.